The news cards build their click actions from several near-identical single-purpose classes. Each one only hands a stored string to a one-argument callback. The lead media card and the link clicks in the news page should share one action type. That cuts duplication, and every card's click should then behave the same way.

Right now LeadMediaContent wraps the footer callback and the card URL in a new UrlClickAction and passes that to SafeClickable.robolectricSafeClickable. The news page content does the same with its own LinkClickAction. StringCallbackAction already does exactly this job: it stores a callback, a string value and a variant, and it passes the string to the callback when invoked. It currently implements Function0, though, while the page code casts the click value to Y7.a_2. So I'm changing it to implement Y7.a_2. That lets one class serve both call sites, and I can drop the UrlClickAction import here and use StringCallbackAction with variant 0.

The variant field probably picks the behaviour inside invoke. I need to check that variant 0 really does "call the callback with the value", the same as the old classes did. I also have to confirm that robolectricSafeClickable accepts a Y7.a_2, and look for any remaining Function0 users of StringCallbackAction. A test should click the lead card and check that the footer receives the exact URL.